AuctionBidDefinition does not compile: its lookups of Executor and ServiceHostRepository from the Koin scope pass an argument name that Scope.get does not accept. The definition should resolve both dependencies and build a ServiceHostDataTask, so the module can be built and the task injected.

Right now invoke calls scope.get with a named argument called validator for each class lookup. The KClass-taking overload of Koin's Scope.get probably names that parameter clazz, with qualifier and parameters defaulted, so validator matches nothing and the call fails to resolve. The explicit type on each val already fixes the generic return type, so only the argument name is wrong.

The smallest fix is to rename the argument to clazz. That keeps the explicit, readable style, and qualifier and parameters keep their null defaults. I could instead pass the class positionally or use the reified get<Executor>() form, but the named form says what is being passed. I leave the odd pairing alone: the value called scheduledExecutor really is a ServiceHostRepository, and the comment explains it. I still need to check that executor and scheduledExecutor match ServiceHostDataTask's constructor parameter names. A test should start Koin with an Executor and a ServiceHostRepository bound, run this definition, and check that each one lands in the right constructor slot.